The nano message classes read and write their int32 fields through unreadable helpers: input.qG(), output.M(...) and CodedOutputByteBufferNano.P(...). Nobody can tell what these do without tracing them. The calls should say plainly that they handle int32 fields, so the serialization code can be read and reviewed with confidence.

In BytesPayload, field 1 (limit) comes in under tag 8. It is read with input.qG() and then hasLimit is set. On output it is written with output.M(1, limit), and its size is counted with CodedOutputByteBufferNano.P(1, limit). The three calls sit in mergeFrom, writeTo and getSerializedSize. The names say nothing about wire encoding. Because tag 8 is a varint, these are probably the int32 read, write and size helpers. I mean to move to readInt32, writeInt32 and computeInt32Size. The same pattern shows up in ChatResponse, ResponseEnvelope, KindValue, TypedFlagMessage, TypedEnvelope, ItemSummary, StatusCode and HangoutMessage, so those all change too. Some further files probably do as well.

The risk is that a short name is not a plain alias of the int32 helper. For example, it could be a sint32 or uint32 variant, and then negative values would encode differently. I still need to check that each renamed call does exactly what the old one did. The writeTo and getSerializedSize conditions stay as they are. A test should round-trip limit values of 0, a positive number and a negative one. It should check that the bytes are identical to the output before the change, and that getSerializedSize equals the number of bytes written.